When the session expires during a collection, or when collecting individual prescriptions fails for lack of a data connection, the user is meant to see a short message. The message never appears reliably, and in the session case the progress dialog stays up. Users should see the message, the progress dialog should close, and they should be able to go back and retry instead of being left with a stuck screen.

In CollectOrDeliverFragment, the session-expired catch block sits inside a block that ends in `.start()`, so it runs on a worker thread. It calls `Toast.makeText(...).show()` straight from that thread. That thread probably has no Looper, so the toast either throws or never shows. The block also never dismisses `MyProgress`, which leaves the spinner on screen.

The catch for the individual-prescriptions collection is similar. It is invoked from the collection worker thread and shows its "requires a live data connection" toast directly. I will post both toasts to `new Handler(Looper.getMainLooper())`. A fragment could use `getActivity().runOnUiThread`, but by the time the exception fires `getActivity()` may be null or finishing. The main-looper handler has no such dependency and keeps using the application context. `MyProgress.dismiss()` runs before the post, which matches how the other catch blocks close it. The message text stays the same.

Related screens such as GetSignatureActivity and PrescriptionsActivity get the same UI-thread treatment, and signature failures now report themselves there. I should also check the other toast calls in this fragment for the same threading issue. A test should force an exception in each path and confirm that the toast appears without a crash and that the progress dialog is dismissed.